Logging calls across the web actions and the DWR helper pass bare numeric literals as the trace and message type, such as 8192L for debug tracing and 4L for errors. Nobody reading the code can tell what level a call logs at without looking up the numbers, and a copied wrong value would slip through unnoticed. The calls should use the named level constants from the project's logger, so the intent is visible at each call site. Logging behaviour and all other behaviour must stay exactly as it is.

In getAllowedAttribures every log.trace call passes 8192L as its first argument. That happens on entry, when the map is missing from the session, in the catch branch, before the map is stored under "DWR_AllowedAttribures", when the category key is found, and in the else branch. The same literal appears throughout LocateItemAction, PrintTagAction and AuditAction, and LocateItemAction also passes 4L to log.exception. These values are opaque. The only reason they work is that they happen to match the logger's debug trace type and error message type.

I am replacing them with Logger.TRACE_TYPE_DEBUG and, where 4L is used for exceptions, Logger.MESSAGE_TYPE_ERROR. This file should change only its trace calls. I prefer referencing the logger's own constants over declaring a private static final in each class, because per-class copies would spread the same number around again under different names and could drift. I still need to check that Logger really exposes these two constants with values 8192L and 4L. If they differ, the level of these messages would change and the edit would stop being pure cleanup. I also need to check that each touched file can refer to Logger, whether through an existing import, the same package or a new import.

Control flow in getAllowedAttribures stays as it is. The map is fetched once per session and cached. On an exception nothing is cached and the empty list is returned, so a later call in the same session tries again. A category missing from the map still yields the empty list. I am leaving the message texts alone too, including the else-branch text "request.getSession(); return null", even though that method returns allowedAttributes. Wording is a separate matter from this change. There are more call sites in files I have not covered here, so I should search the project for remaining 8192L and 4L passed to log.trace or log.exception and convert them the same way.

A test should check that the trace calls reach the logger with the debug trace type and that exceptions are logged with the error type. That should hold whether the logger is mocked or captured. The test should also check that getAllowedAttribures still returns the cached category list, returns the empty list for an unknown category, and stores nothing in the session when the delegate throws.